The login flow names things misleadingly. In the login task, the flag taken from the server's response is called "mustSetPin", yet it records whether the account already has a PIN. In the login runnable, the role string lives in a field called "login". These names invite misreading of the PIN routing and role checks, so they should say what the values mean. Behaviour stays unchanged.

Today LoginTask sets its boolean from one of two sources. For admins it is whether the auth response contains "PIN=1". For users it is whether the JSON field has_pin equals 1. Both mean "this account has a PIN", but the variable is named mustSetPin, which reads as the opposite. The value goes into LoginRunnable's constructor in the slot that parameter already calls pinEnabled. On the other side, LoginRunnable stores the role ("admin", "user" or empty) in a field named login, even though a separate userLogin field holds the username. That makes run() harder to follow.

I am renaming the local in LoginTask to hasPin and the LoginRunnable field and constructor parameter to role. I am not flipping any logic, because the conditions already compute "has PIN". This is a pure rename. The constructor's argument order and types stay the same, so callers compile unchanged. I still need to check for other readers of the public login field. A test would check that admin "PIN=1" and user has_pin=1 still lead to the same PIN screen routing as before.